When another app launches our camera for video capture and passes an output location, the recording does not end up where the caller asked. The output extra is currently read as a string, but callers pass a Uri, as image capture already expects. Video capture should honour the requested output location the same way.

For ACTION_VIDEO_CAPTURE, CameraActivity reads MediaStore.EXTRA_OUTPUT with getStringExtra, and a comment claims video capture reads the extra as a string, unlike image capture. Callers actually put a Uri parcelable there, just as for image capture, so the string read returns null. presetOutputPath then stays null and we drop into the ClipData fallback, or we ignore the caller's location entirely. I will read the extra as a Uri with getParcelableExtra instead.

Only a file Uri maps directly to a path, so presetOutputPath becomes uri.getPath() when the scheme is "file". Any other scheme, or no extra at all, leaves presetOutputPath null, and the existing ClipData branch (on SDK 16 and above) still handles those cases. I also need to correct the misleading comment. A test should launch the activity with a file Uri extra and assert that the recording lands at that path. It should also check that a content Uri still goes through the ClipData path and does not crash.